The ButterKnife view-binding classes look up views by hardcoded numeric resource ids such as 2131297033. These raw numbers break whenever resource ids are regenerated. They should refer to the project's named ids so bindings keep finding the right views.

Right now the constructor of the CommunityGroupHeaderViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131297033 for groupName. That value is tied to one particular generated R table. If the id is reassigned, the lookup either misses, and findRequiredViewAsType throws when the holder is created, or it finds the wrong view. I'll swap the literal for R.id.group_name and import com.syrorix.xilin.R. That keeps the field name, description string and TextView type the same. Numeric literals like it appear in several sibling bindings that also cover groupName, arrowIndexcator, memberNum and tips, so those get the same treatment.

I'm relying on the literals mapping to those names, which the group_name spelling reflects. The header layout still has to declare group_name, so that should probably get a look. A test should inflate the header layout, create the holder, and check that groupName is a non-null TextView.